When Checkers3D is destroyed, it interrupts its own game thread from destroyApp. A phone does not work that way: the host stops the threads a MIDlet started. The MIDlet should only pause on destroy, and the test harness should still confirm that the game really ends and its thread stops.

Today destroyApp calls canvas.pauseThread() and then canvas.gameThread.interrupt(). GameHost.assertEnded waits for the game thread to die, then asserts that canvas.running is false and that MIDletBridge.getCurrentMIDlet() is no longer our midlet. I am dropping the interrupt from destroyApp, because on a device the host is the one that interrupts the threads it created. Once it is gone, nothing in this harness interrupts the thread, so the current wait on isAlive could hang until timeout.

So assertEnded has to act as the host. It first waits for the MIDlet to end, meaning running is false and the current MIDlet has changed. Then it interrupts gameThread on every poll until the thread is no longer alive. I interrupt on each poll, not once, because a single interrupt could land before the thread blocks, or be cleared. Folding the old assertFalse and assertNotSame into that first wait lets the two static imports go. The test should pin down that the thread leaves its loop on interrupt alone.